This MIDlet's source is hard to read and maintain in two recurring places. Lights are set up with a raw number passed to `setMode`, so a reader cannot tell which M3G light type is meant without looking it up. The Bluetooth teardown code closes the connection through a cast that adds nothing. I want these spots to say plainly what they do: the ambient lighting in the menus and on the win screen, and the connection close on disconnect. Behaviour must stay exactly as it is, and the file should not import anything it no longer uses.

In several places a `Light` is created or reused and given `setMode(128)`. This happens when the menu scene graphs (`SMenu`) are built, and again on the switch to `State = "WINSETUP"` in the three lap-completion checks (`ULap`, `OpALap`, `OpBLap` against `RELa[CRE]`). In the M3G API, 128 is the value of `Light.AMBIENT`. The code therefore already asks for ambient light, but only someone who knows the constant table can see that. Using `Light.AMBIENT` gives the same value and states the intent. I prefer the named constant to a comment or a local field because it already exists on the class the code is calling.

The second pattern is the Bluetooth disconnect path. There, after `input.close()` and `output.close()`, the code calls `((Connection) (Con)).close()` inside a try/catch that swallows exceptions. `Con` is probably declared as a stream connection type, which already extends `Connection` and exposes `close()`. If so, the cast is a no-op and `Con.close()` calls the same method on the same object. Before relying on that, I need to check the declared type of `Con`. If it were declared as a plain `Object`, dropping the cast would not compile, and the cast would have to stay.

Once the casts are gone, the `javax.microedition.io.Connection` import is no longer needed, so it goes too. I still have to search the rest of the file for any other use of `Connection` by simple name. If one exists, removing the import breaks the build and the import has to stay. The `Light` class is already referenced wherever these calls happen, so `Light.AMBIENT` needs no new import. I will confirm the file compiles as a whole rather than trusting the individual edits.

Edge cases are mostly about staying faithful to the current behaviour. Each `close()` call remains inside its existing try/catch. The order of closing the input stream, then the output stream, then the connection does not change. The follow-up assignments such as `BlueJoy = "(OFF)"`, `Act = ""` and `DState = null` stay where they are. For the lights, `setIntensity(6.0f)` and `SMenu.addChild(L)` are untouched. The win-state paths keep their `SFX == "ON"` sound stop logic as it is. None of the logic is altered; only how the mode and the close call are spelled.

Since the behaviour should be identical, verification is a build check plus a short run through the affected screens. The menus and the win screen should light exactly as before. Connecting a Bluetooth controller and then disconnecting through each of the teardown paths should still release the connection and reset the status text. Any test should pin down that the light mode equals `Light.AMBIENT` at those points and that the connection's `close()` is still invoked on disconnect.